Received MMS download files are left behind in storage when the download fails, when the file is missing, or when the PDU can't be parsed. The temporary file should be deleted on every path, so failed or malformed downloads stop piling up on the device.

In `onReceive`, the file named by the "file" extra is deleted only after `PduParser(...).parse()` returns a non-null PDU. If `resultCode` isn't `Activity.RESULT_OK`, or the file doesn't exist, the method returns early and never deletes it. The same happens when parsing returns null, because the `?: return` exits before `file.delete()` runs. So every failed or malformed download leaves its bytes on disk.

I'll delete the file inside the early-return branch, where the delete is harmless if the file doesn't exist. For the parser, I keep the result nullable, delete the file right after reading, and only then return if the PDU is null. This way the read still happens before the delete. I could wrap everything in try/finally, but that would also run the delete when `readBytes` or the parser throws, without catching the throw. I'm leaving that question for now. A missing "file" extra still returns without touching anything, since there's no path to delete. A test should check that the file is gone after a non-OK result code and after an unparseable payload, and that a valid PDU is still persisted to the inbox.